When an appointment is made late in the evening, the time picker breaks down. If now plus the picker's half-hour lead falls after 23:50, the picker still treats the day as today, and it offers or returns a time that does not exist. The expected result is that the first choice, and the default on confirming, is 0:00 on the next day, shown as "M月D日0:00". This should also work when that next day starts a new month.

The time wheels start from a calendar set to curDate. When the minute is past 50, the hour wheel is set with setHour(hour + 1). At 23:5x that gives hour 24, while the day still counts as "今天" for the current date. setMinute treats any minute from 50 to 60 as "all six slots", so an exact :50 also lists 00–50 even though its hour stays the same. I plan to fix the cause rather than patch the output. Past 23:50 I advance the calendar to the top of the next hour, which is midnight, and reassign curDate, so that "今天" and tomorrowDate are measured from the new day. I also wrap the hour with % 24 and tighten setMinute to minute > 50, so that :50 keeps its own slot.

Rolling past midnight can move the date into the next month. Except in February, the date popup's day wheel starts at today's day, and it indexes by initDay - day. That works only in the current month. The day list should start at 1 in any other month, and the index should be taken from the wheel's first item. Year-end rollover probably needs a separate look.

The test needs a clock at 23:55 without mocking time. I pick a SimpleTimeZone whose offset puts now + 30 minutes at 23:55, then restore the default zone afterwards. It confirms the default choice and checks for next day 0:00 in the "M月D日0:00" format.